The resource link step is skipped whenever the manifest and the files under src/main/res are unchanged. Adding, removing or replacing a library .aar therefore leaves a stale target/app.ap_ that is missing or still carrying the library's resources. Any change to the main library archives should force a fresh resource link, just as a change to the app's own resources already does.

Today resourcesChanged reports true in three cases. Either target/app.ap_ or the stamp at aapt/res-list.txt is missing, or some file under src/main/res (or the manifest) is newer than the apk, or the newline-separated list of resource paths differs from the stamp. The stamp is written after linking from the same walk of src/main/res. Neither side looks at the libraries that aapt receives, so swapping an .aar under target/aar-files/main changes nothing the check can see. Relying only on mtime against the apk would not catch a removed library, and an older replacement file could also slip through.

I'll add one helper that appends every .aar in target/aar-files/main, sorted by path, each with its modification time. Both the check and the stamp writer will call it so the two strings are built identically. Putting the mtime into the string catches additions, removals and replacements without a separate comparison. If the directory doesn't exist, the helper appends nothing, which keeps projects without libraries stable. Existing stamps will differ once, which causes a single harmless relink. A test should touch, add and delete an .aar and expect resourcesChanged to return true, and expect false after a rebuild with nothing touched.